The rules test checks the structure of a signed blob, but nothing checks the signature that TSM requests carry, which is built from the certificate held in CommonSignUtil. We want a test confirming it decodes from Base64 as a CMS SignedData structure, so a malformed signature is caught.

The existing test already parses a content-info sequence, unwraps the explicit tagged SignedData and asserts exactly one signer info. CommonSignUtil.getCertificateSign is what TSM requests send, and nothing exercises it, so a bad certificate or encoding would only show up against the server. The cheapest useful check is to call it with a simple input like "data", Base64-decode the result, parse it as an ASN1Sequence and assert that its first element is the SignedData object identifier 1.2.840.113549.1.7.2. That pins the wire format without depending on the exact bytes. I use the BouncyCastle Base64 decoder with its full name so I don't add another import next to the ASN.1 types.

The wallet test needs tightening in the same pass. It only checks that some alarm is scheduled and then starts UpdateKeyService with no intent. It should take the saved intent from the alarm's operation, assert that its component is UpdateKeyService, and build the service from that intent.